The credit card page has only one add-card button, and it always opens the wallet's default credit-card page. The wallet's extra card providers from settings are never offered. Each add-card entry should fetch its own entry page from the server, with its pay type and provider, and open the page it returns. An unsupported method should show its own error.

Right now GetCardEntryJob calls repo.getCardEntry with args.cardType and args.returnUrl. It passes its four handlers by name: onSuccess, onSystemError, onProcessing and onRedirect. The add-card entries on the payment page carry a display name, a provider and a pay type. So the job should send args.payType and args.provider, and the repository call probably needs the same change. I also want handle to take the handlers by position. ProcessingHandler and CardEntryHandler move into walletcore as plain function objects. That probably means the names onSuccess and friends no longer fit handle's new signature, so named arguments would break. Whether handle's parameter order matches the order I pass them in still needs a check.

The redirect handler writes it.data into viewModel.message. The fragment side watches cardEntryUrl, and CardEntryResultHandler now writes there. Which field the URL actually reaches still needs a look. A test should pin down three things. Pay type and provider must reach the repository unchanged. The redirect data must reach the observed field. Loading must stop before onComplete runs.